The button and drag-and-drop code refers to the scene-graph actor type through an opaque name, b_2, and calls unclear members on it. Readers can't tell what the code does. It should use the framework's real, readable Actor API everywhere, with behaviour unchanged.

PendingEvent holds the actor a button is bound to, and the constructor takes one. Both are typed as b_2, imported from a package path that is hard to read. The whole button and drag layer shares this type. That includes Resources, DragEvent, DropTarget and their subclasses, and FieldPanelCallback.getView. So I can't retype PendingEvent alone. Resources builds PendingEvent with its own actor argument, and it compares button.actor by identity in find. Both types have to agree, or the calls fail to compile.

I'll switch to scene2d's Actor everywhere. The opaque calls need their readable counterparts: a(listener) becomes addListener, u().s becomes getColor().a, l() and m() become getWidth and getHeight, and the listener call becomes clicked. I'll also use Touchable and InputEvent. I should check that every mapping is behaviour-preserving. The key one is that the released point still lands inside the actor's bounds before a click fires. A test should press and release inside and outside an actor and confirm the listener fires only inside.